On a class the user owns, the course schedule breaks once the class has more lessons than fit on the first page. Scrolling to the end should bring in the next page exactly once, add its courses and lessons below the existing ones, and continue the lesson numbering where the first page stopped instead of starting over. A course that has no lessons yet should show up as a single row, not twice. Today these cases show doubled or wrongly numbered rows, so students see a confusing schedule. We want both behaviours fixed and covered by tests.

The schedule fragment builds its rows in a UserExpandableAdapter that mixes course headers and lesson rows. ClassClockFg keeps a separate ClockRecordAdapter with one entry per lesson, each carrying a course tag such as "21-1". Both lists depend on the paged responses from get_course_video. I suspect the load-more path goes wrong when a later page arrives. It may append the page more than once, or rebuild the numbering from the start of that page. A course with no video probably falls into a branch that adds its header twice. In BaseCourseFg I also see that the result of compose(bindToLifecycle()) is thrown away, so that request was never tied to the fragment's lifecycle. I will assign the composed observable and bind it until DESTROY_VIEW, so a response cannot land on a view that has already been torn down.

The fix belongs in the schedule and clock fragments. A second guard, such as deduplicating rows in the adapter, would only hide a callback that runs twice. I would rather stop the page from being requested or applied twice. Numbering should carry an offset taken from the courses already present. The empty-course case should add only the header.

I need a catalogue larger than one page before I can test any of this. The stock catalogue does not have one, and editing the shared stub file would change every other test. So AppTest gets useCatalogue. It loads the stub catalogue with field order kept, lets the test edit it, and starts a second BackendServer on that copy. It also points MTConst's base URLs at the new server. An @After step stops that server and restores the original. copyFirst clones the first entry of a list under a new id, so a test can multiply courses or videos and override fields like course_id or class_id.

The first test copies 19 more courses, each with one video. It opens an owned class and waits for the schedule to reach 20 + 21 rows. Then it scrolls the RecyclerView far down to trigger loading. It waits until the lesson adapter holds more than 21 entries and asserts exactly 22. That catches a page applied twice. The schedule should grow to 21 + 22 rows, and the new lesson at index 21 should carry the tag "21-1", showing that numbering continued. Asserting the exact count after waiting for "more than 21" matters, because waiting for exactly 22 would hang rather than fail if the page doubled.

The second test adds class 5 with a single course 70 and no videos. It builds ClassDetailBeginActivity directly with a TeachClassBean carrying that id. It waits for any rows and asserts exactly one.

Edge cases to keep in mind: a page that comes back empty must not add rows or shift the numbering. Paging has to stay possible after a refresh, which the class list test in ContentTest covers separately. Leaving a screen while a request is in flight should not raise an error; the DESTROY_VIEW binding is what prevents that. In CourseTestFg the live-playing branch should also clear the price click listener, as the normal branch already does, so a recycled row keeps no stale handler.